The video view has three problems. When the player is rebuilt on resume, it restarts from a stale position. When a video is split into time parts, the reported duration is the whole file's length instead of the end of the last part. And a video whose aspect ratio nearly matches the view never gets its display box or matrix updated. Each of these should behave correctly.

In the resume path, when player is not null, the code calls releasePlayer() and then initializePlayer(). Any saved start position survives that cycle and is probably applied again, so the rebuilt player seeks somewhere stale. I clear the start position between the two calls. getDuration() returns 0 when player is null and otherwise always returns player.getDuration(). When timeParts is non-empty, the controller should see the end time of the last part, which is timeParts.getLast()[1]. I keep the null-player guard first and fall back to the player's duration when timeParts is null or empty.

In the sizing code, when the absolute aspectDeformation is within MAX_ASPECT_RATIO_DEFORMATION_FRACTION, it returns early. That skips everything after it, including the crop and minHeight handling, so near-matching videos keep whatever box they had before. Rather than bailing out, I set width to originWidth and height to getMeasuredHeight() and let the rest run, so the later steps still see these values. Tests should cover duration with and without parts, playback position after a resume, and a view ratio within the tolerance.